The emulator-driven UI tests are hard to read. Every call carries an "Emulator." prefix, and a key press is almost always followed by a wait on a state number, so each step takes two lines. The scripts should read as short, plain sequences of steps, with the same behaviour.

QuickPlayTest calls everything through static Emulator members: toMainMenu, choose, waitFor, press, pause and the key constants LEFT, RIGHT and FIRE. The other test classes do the same. The "Emulator." prefix is noise, and the repeated press-then-waitFor pair hides the intent of each step. I'll make each test class extend Emulator so the calls and constants resolve without qualification. A static import would also remove the prefix, but the tests depend on the emulator anyway. I'll also use a combined go(key, state) helper for pressing a key and waiting on a state, which Emulator probably needs to gain if it doesn't already have one.

Here, the press on RIGHT stays on its own line, and the FIRE press plus waitFor(100) collapses into go(FIRE, 100). The press(FIRE) followed by pause(200) stays as two calls because it pauses instead of waiting on a state. Emulator must allow being extended, which I still need to check, including that it has an accessible constructor. The assertions stay identical, so the test should pass exactly as before, and that is what shows the refactor is sound.